Several job-level test classes each carry their own private copies of the same small helpers: tapping a view and draining the main looper, typing into or reading a field, pressing OK on the latest alert dialog, reading the address a web screen loaded, fetching a page over HTTP, and waiting for a captcha image. The copies drift apart and bloat every test file with boilerplate that hides what is being tested. The account-flow tests should read as plain steps, with this plumbing living in one place that every test class shares. Test behaviour must not change.

The account-flow test class currently defines private static tap, type, text, get, tapLink and captcha helpers. Alongside them it calls shadowOf(Looper.getMainLooper()).idle() inline, and it presses dialogs with getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Reading a web screen's address takes two lines: find the first WebView under the decor view, then ask its shadow for getLastLoadedUrl(). The profile tests carry near-identical private tap, text and type methods, plus a back() that hands a finished child's result to its parent. Another job test drops imports such as HttpURLConnection, URL and StandardCharsets, which suggests it has its own fetch helper too. All of these subclass AppTest, which already offers next(), waitUntil() and findFirst(). The duplication exists only because nothing shared was there when each class was written.

I intend to move the common pieces up into AppTest as public static helpers and delete the local copies. Those pieces are idle(), click(View), tap(Activity, int), type, text, confirm(), url(Activity), get(String) and captcha(ImageView, Drawable). Then every test uses the same spelling. I am choosing this over leaving per-class copies or adding a second utility class. AppTest is already where next() and waitUntil() live, and the tests reach those without qualification. Putting the helpers there keeps call sites short and needs no new imports in the subclasses. The base class picks up the imports these helpers need, and the subclasses shed theirs: DialogInterface, BitmapDrawable, Looper, WebView and EditText leave the account test.

While I am in AppTest I am also folding in what the profile tests need. next() is split so that open() returns the ActivityController for tests that drive pause, stop and destroy. started() does the same for activities launched for a result. giveBack() replaces MyJobsTest's private back(). open() and started() share one private start() that checks the component class before building the activity. That keeps the class assertion in exactly one place.

There is one behavioural subtlety. In the forced-password and update-dialog tests, the test holds a local AlertDialog to assert its title, then presses its positive button. After the change, that press goes through confirm(), which acts on the latest alert dialog and not on the local variable. That is the same object here, because the local was obtained from getLatestAlertDialog() just before and nothing opens in between. I still want the title assertion kept ahead of the press. The service-call check now goes through click() on the dialog row. That has to keep the looper drain the old code did explicitly, or the dial intent will not be there yet. tapLink stays local, since only this class uses it, but it now ends with idle().

Other files need attention too. The captcha helper leaves this class, yet Drawable and ImageView stay imported, so the captcha tests probably still call it from the base class. I need to confirm that its waiting condition is unchanged there: a drawable different from the previous one, whose bitmap is 120 px wide. The private post() stays, and whatever it imports must stay with it. Any other test class with its own tap or text will clash with, or shadow, the inherited versions. I should check those classes and remove their copies the same way.

Since this is a refactor of tests, the check is that every test in these classes still passes with the same assertions. That covers the chosen school id and base URL, each agreement page URL and its content, the WeChat openId binding, the logout state, the installer intent and the tel: intent. A test that silently stopped idling the looper would show up as a waitUntil timeout or a missing started activity. That failure mode is what I watch for.